When a calendar's week days are read, each working time's start and end come from a generic project-value parser, not a date/time parser. The times should be read as real date/time values so that week-day working hours come out correct.

For each working-time child element under a week day, the reader builds a WorkingTime from two child texts. Today both go through ValueParser.parseProjectValue with the parse-error callback and getProject(), and the result is unwrapped with getValue(). That routes clock times through a parser that depends on the project and is not tied to date/time. Whatever that returns is passed straight into the WorkingTime constructor.

I'll parse both values with ValueParser.parseDateTime, which takes just the context, element name, text and error callback, and turn the result into a Java date with toJavaDate() before building the WorkingTime. The project argument isn't needed for this. The way the WorkingTime is built and added to weekDay.getWorkingTimes() stays as it is. Related readers, such as the rate parser, are dropping the project argument from date-time parsing too, so this fits with them. Still to check: what toJavaDate yields for a missing or empty child, and whether malformed text reaches the error callback and does not throw. A test should read a week day with several working times and check the exact from/to times. It should also check that a bad time value is reported through the callback.